Tapping the add-to-queue button on a track in the home feed adds the track to the queue without any feedback. The user cannot tell whether the tap did anything. The home feed should confirm the add with the same "Aggiunto alla coda: <title>" snackbar that other track actions already show. The queue test should prove that both the add and the confirmation happen.

Right now the home route's onAddToQueue just calls viewModel.addToQueue(t), so nothing shows on screen. TrackActionHandler with action 0 already queues the track and posts the confirmation to a snackbar, so I will use it instead of writing a second snackbar path. The catch is that StateRouteHome has no coroutine scope and no SnackbarHostState. Both need to come in from AppNavGraph, which already has coroutineScope and snackbarHostState. I will remember the handler, keyed on the view model, scope and host state, so that recomposition does not build a new lambda each time.

In QueueEditTest, before the player is opened, the test should tap "Aggiungi alla coda" and wait for the snackbar. It then takes the title from the "Aggiunto alla coda: " text and asserts that it equals vm.queue.value.last().title, which ties the message to the actual queue change. It should also wait for the snackbar to go away, so it cannot cover the player controls and break the later steps that remove and drag rows.